Every Robolectric journey test repeats the same setup and teardown: it starts the stub quake service, usually agrees to the terms, and stops the server afterwards. The boilerplate should live in one shared place, and tests that must see the first-run disclaimer should be able to skip the agreement.

Today TermsTest has its own server field, a @Before that calls AppTestSupport.startServer(69), and an @After that stops it. It deliberately does not call AppTestSupport.agreeToTerms(), because it checks that the CMS 3 disclaimer appears on first start. Most other journey classes, such as TokenTest, ShareTest, SortTest and MapTest, copy the same lifecycle and add the terms agreement. StartTest, like TermsTest, skips it. Keeping this copied across many files invites drift, for example a different port or a missing stop.

I'll pull the lifecycle into a common base class, StandInTest. It owns the server, starts and stops it, and takes a constructor flag that says whether to agree to the terms. The default no-argument form agrees. TermsTest and StartTest pass false through super. I prefer a flag to a second base class because agreeing is the only difference. The base has to expose the server, probably as a protected field, for tests that query it. That is probably why StartTest and FeltEarthquakeTest still import QuakeServiceStub. Each journey should still pass unchanged, and TermsTest should still see the disclaimer on a fresh start.